The SSL handshake code, especially the server key exchange message, is hard to read and easy to get wrong. Key-exchange and certificate types are compared against bare numbers such as 0, 1, 2 and 3. The protocol scope of each alert is passed as a hand-typed string like "TLS1", "SSL3" or "SSL_TLS". The handshake type is a literal 12. There are also leftover casts and unused imports. A typo in a scope string compiles silently and sends the wrong alert. I want this code to state its meaning by name while behaving exactly as it does today.

Today ServerKeyExchange branches on pendingCS.getKeyExchange() == 2 to choose the Diffie-Hellman path in computeParamBytes, input and toString. It tests getServerCertType() against 1, 3 and 0 to decide how to sign or verify, or whether a signature follows at all. Every failure builds an AlertException keyed by a literal string, "TLS1", "SSL3" or "SSL_TLS". One of those also passes a bare 2 as a fourth argument. The handshake type field is the literal 12. The same patterns repeat in HandshakeV31, HandshakeParams, Handshake and HandshakeBody, and the only documentation is scattered comments such as "key exchange type 2 is Diffie-Hellman".

The cause is plain: the meanings live in the reader's head instead of in the code. The string scopes are the riskier half. A misspelled "SSL_TSL" would still compile and would probably just fail to match at send time, so the peer gets the wrong alert or none.

I will refer to named values everywhere instead. The key-exchange and certificate codes become CipherSpec.DH, CipherSpec.RSA, CipherSpec.DSA, CipherSpec.ANON and CipherSpec.NULL. The alert scopes become AlertException.TLS1, AlertException.SSL3 and AlertException.SSL_TLS, and the 2 passed to the four-argument AlertException becomes AlertException.EXC_RUN. The handshake type becomes SERVER_KEY_EXCHANGE. I still need to check which of these already exist and where SERVER_KEY_EXCHANGE should live so ServerKeyExchange can see it; probably it belongs on HandshakeBody or something it inherits. An enum would be tidier, but it would ripple through CipherSpec's getters and AlertException's API far beyond this cleanup. Constants keep the types and values intact.

The casts go in the same pass. The constructor casts pubKey to RSAKey before getModulus() and getExponent(). That is only redundant if the parameter's declared type already exposes those methods; the RSAPublicKey import suggests it does, but I'll confirm before dropping the cast and the RSAKey import. The same check applies to the (PublicKey) cast on serverKeyExchange.getPublicKey() in HandshakeV31 and the (OutputStream) cast on messageRecordedOS in HandshakeParams. Once those casts are gone, the matching imports become unused and can be removed.

The edge cases are all about value equality, because this must be a pure refactor. DH must equal 2, RSA 1, DSA 3, SERVER_KEY_EXCHANGE 12, and EXC_RUN 2. The string constants must match exactly what AlertException compares against when it picks an alert for the negotiated version. Zero does double duty. It means "no certificate" when compared with getServerCertType(), which I'll write as ANON. It means "no key exchange" when compared with getKeyExchange(), which I'll write as NULL. I must not swap them, even if both are zero. The remaining numeric and string comparisons elsewhere in the SSL package need the same treatment so the codebase doesn't mix styles.

A test should check that each constant has the value the old literal had. It should also drive handshakes through RSA, DSA-signed DH, and anonymous suites, confirming that params and signatures serialize and verify as before. Finally, it should trigger a failure, such as a bad signature, on both TLS1 and SSL3 connections and assert the peer receives decrypt_error or handshake_failure as appropriate.